The three text fields on the form binding have names that don't say what they hold. Code that reads nameEdit, passwordEdit or domainEdit gets the confirm-password, password and username inputs. That makes it easy to read or validate the wrong input. The fields should be renamed confirmPassword, password and username, matching the inputs they hold. Which view ends up in which field must not change, so existing screens keep working. Several sibling binding classes are being brought into line the same way.

BaseFormBinding stores eight views passed into its constructor: a blur layout, three EditTexts, two checkboxes and two LinearLayouts. The three EditTexts are currently called nameEdit, passwordEdit and domainEdit. Which view lands in each field depends only on argument position, since the subclass that builds the binding decides what it passes. The names add no meaning of their own. Judging by the other bindings being reworked, these inputs are really the confirm-password, password and username fields, so anyone reading the field names is misled.

I plan to rename the three fields and their matching constructor parameters to confirmPassword, password and username, and change nothing else. Types and parameter order stay exactly as they are. The code suggests another route: reorder the parameters so their order follows some logical sequence. I'm avoiding that, because all three are EditText. A reorder would still compile against the existing subclass call and quietly put the wrong view in each field. Renaming only keeps every view in the slot it already fills. The checkbox and container names (nameCheckBox, nameContainer, passwordContainer, passwordCheckBox) are not touched here. Whether they also need new names is unclear and can wait.

Every place that reads binding.nameEdit, binding.passwordEdit or binding.domainEdit has to move to the new names. The compiler will find those, so I need to work through each call site. The subclass that calls this constructor probably passes views by position and needs no edit, but I should confirm it. A test should check that confirmPassword, password and username each refer to the view with the matching id in the inflated layout. That guards against a later reorder swapping views that share a type.